Several Robolectric test classes each carry their own private wrapper around the shared `waitUntil` helper: `await` in ClassPhotoTest, WebBridgeTest and PaymentTest, and `settle` in MemberCentreTest. Each one exists only so that the main looper's clock moves forward and the app's delayed messages, delayed hand-overs and layout passes come due. The copies drift apart: some idle 200 ms per poll, others 300 ms. I want one shared wait in the test base that already advances time. Tests should then read the same everywhere, and a new test should not need yet another local wrapper.

Right now each of these test classes wraps `waitUntil` in a local helper. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then evaluates the caller's `Callable<Boolean>`. ClassPhotoTest and PaymentTest idle 200 ms per poll. WebBridgeTest and MemberCentreTest idle 300 ms. MemberCentreTest's doc comment says why: the list hands its data over after one second. WebBridgeTest mixes both styles. Its `next()` calls bare `waitUntil(() -> true)`, and elsewhere it uses `await`. So whether time advances depends on which helper a given line uses.

The underlying need is the same everywhere. Under a paused main looper, anything posted with a delay does not run until the clock moves. That covers the pull-to-refresh views finishing their "正在/Refreshing" state, grid children appearing after layout, toasts shown after a delayed callback, and the image loader delivering a bitmap. A wait that only polls would spin until it timed out. Every test author has therefore rediscovered the same fix and pasted a slightly different copy.

Rather than pick one of the local copies and move it up, I want the shared `waitUntil` in the test base to advance the main looper itself on each poll. Every call site then becomes a direct `waitUntil`. That includes `pull`, `albums`, `openDefaultAlbum` and the checks on the upload, edit-dialog and lookup-photo screens here, plus their counterparts in the other classes. A second, differently named helper next to `waitUntil` would leave the trap in place, because authors would still reach for the plain one and get a wait that never advances time. The local wrappers, and the `Duration`, `Callable` and, where it becomes unused, `Looper` imports they pulled in, can go. ClassPhotoTest still uses `Looper` directly in `lookupPhotoShowsTheOriginalPicture` for an explicit `idle()`, so that import stays there. MemberCentreTest keeps its own `idle()`.

The edge cases sit in the shared helper, and it still needs a look there. The step size has to be long enough that a one-second delay is reached within the existing timeout, and short enough that tests do not jump past states they assert on. An example of the latter is `stepTwoPaysOnlyWhenAlipayAnswersPaid`, which checks "支付结果确认中" and then `assertFalse(second.isFinishing())`. Whether the clock advances before or after the first evaluation also matters. Idling first matches the current wrappers, so conditions keep the same meaning. Calls like `waitUntil(() -> true)` in `next()` will now also advance time. That is probably what `next()` wants, since it waits for a started activity, but I should confirm it.

Other callers of `waitUntil` that never used a wrapper also start advancing the clock. Most should tolerate it. Any test that counts on a delayed message not having fired yet would break, so I will scan the remaining test classes for that pattern rather than assume there is none.

For coverage, the existing tests are the pin. In particular, MemberCentreTest's `loaded()` waits on "成功加载数据！！" plus non-empty `items`, which depends on the one-second hand-over. ClassPhotoTest's `pull` waits for the refreshing label to disappear. Both must still pass through plain `waitUntil`. If the shared helper failed to advance time, they would time out instead of passing silently, which makes them a good check that the behaviour actually moved into the base class.